The lambdas in this codebase return the unit value through several different types: O4.Unit, O4.k_2, base.UnitValue, core.UnitValue and unit.UnitValue. They should all return kotlin.Unit.INSTANCE instead. That way every callback hands back one recognizable unit value that Kotlin callers expect.

In StateSetter.invoke, three of the four branches return O4.Unit.INSTANCE. These are case 0, which stores the j3.f_2 ad view, case 2, which stores the p0_2 value, and the default branch, which stores a copy of the Configuration. Nearby classes return the same kind of value under other names, such as O4.k_2.a, UnitValue.INSTANCE and UnitValue.VALUE. Callers that compare the result against kotlin.Unit or hand it to Kotlin code probably expect that exact singleton. So returning a look-alike is a mismatch I want to remove, and I want one convention everywhere.

Here I replace each O4.Unit.INSTANCE return with the fully qualified kotlin.Unit.INSTANCE. This matches the other classes that also qualify O4.Unit inline. Adding an import would clash with nothing here, but it isn't needed. Case 1 checks a Context argument, but its return falls outside the lines shown, so I still need to look at its return path. The state-setting logic, including the defensive Configuration copy, stays exactly as it is. Other files get the same swap, either inline or by changing an import. A test should check that each branch returns kotlin.Unit.INSTANCE and still sets the state.